The ten row lists in this class, rowsOne through rowsTen, are declared as raw ArrayLists. The compiler does not know they hold int arrays, so every read needs a cast and any object can be added unchecked. They should be typed as lists of int arrays, consistent with the other key layout and table classes being cleaned up, so misuse shows up at compile time.

The Javadoc above the fields already states the contract: in every group, rowsFive and rowsTen hold two-code arrays and the other eight lists hold four-code arrays. So every element is an int[], just of different lengths. Declaring all ten as ArrayList<int[]> expresses that exactly. Array length is not part of the type, so the two-versus-four rule still depends on the comment and on callers checking lengths. I leave the initializers as raw new ArrayList(). That keeps the edit to the declared type, matching how SymbolPalette's codes lists are being handled. An unchecked-conversion warning is acceptable for now, though the diamond form would remove it later.

Anywhere that reads these lists and casts to int[] still compiles, and the casts become redundant. Code that adds a non-array object, or reads elements as something else, will now fail to compile. Callers across the project, including the code that rebuilds the group at extraGroupCountA, probably need a look for that. Serialization is unaffected, since generics erase at runtime. A test should check that after the layer-building methods run, every element in all ten lists is an int[]. It should also check that rowsFive and rowsTen entries have length two and the rest length four.